The booking view builders share a base class that only tracks the adapter and item position. Nothing makes every builder able to build the booking list entry or the booking detail view. Each builder should provide both, so the list and detail screens can render any booking type through the base class.

Today AbstractBookingViewBuilder holds an adapter and a position, set through setAdapterPosition. It also has a helper that throws IllegalArgumentException("Adapter was wrong kind") when the adapter is not the expected kind. It declares nothing about actually producing views, so callers probably have to know the concrete builder to render a booking. I want two abstract methods on the base class. createBookingView takes the convertView and a FragmentManager, since the list entry may need to show dialogs or fragments. createBookingDetailView takes only the convertView. That needs the android View and androidx FragmentManager imports. I prefer abstract methods over default no-op bodies, because a no-op would let a builder silently render nothing.

Every concrete subclass now has to implement both methods or it will fail to compile. The existing builders probably need a look, and so do the call sites that should switch to the base-class calls. A test should check that each builder fills the given convertView for both the list and the detail case without throwing.